Picking a picture from the gallery and cropping it to set a first avatar should work end to end, and probably does not today. Part of the problem is likely in ObserverAdapter. For kind 0, it casts its target to ActionHandler in equals, getFunctionDelegate, hashCode and onChanged. Any function that is not an ActionHandler therefore fails with ClassCastException the first time the observer is used. Kind 0 should accept any function and behave the same otherwise. The class comment should describe this.

ObserverAdapter adapts a function to androidx.lifecycle's Observer, and kind only picks the cast applied to target. Kind 0 is grouped with 1, 6, 8, 9 and 11 as expecting ActionHandler. In each of the four switches it casts to ActionHandler before calling equals, returning the delegate, hashing or invoking. A target of any other function type fails at that cast. The cast adds nothing for kind 0, because target's own declared type already supports invoke, equals and hashCode. That is probably why the remaining calls compile without it. The avatar picker likely wires one of its observers with kind 0 around a function that is not an ActionHandler, though I still need to confirm which call site that is.

I could add a new kind for the picker's function, or wrap it in an ActionHandler. Either option grows the kind table for no gain. Dropping the cast only for kind 0 keeps every other kind's contract and its ClassCastException-on-mismatch behaviour as it is. Existing kind-0 users pass ActionHandlers, and they keep working, since the same methods are called on the same object. equals still compares target with the other adapter's delegate, and hashCode is still target's hash alone, so the two stay consistent. I also need to update the class comment to say that 0 takes any function with no cast.

Other parts of the same flow need to change as well. The crop screen's result should carry the cropped file path under "uri". The avatar view model should read a value starting with "/" as a file uri instead of parsing it as a string. A Robolectric test should drive the flow: a media provider holds one picture, the owner picks it and crops it, and the test checks that it becomes the first avatar without any ClassCastException along the way.